The feedback screen, TomainActivity, shows its toasts with a bare literal 1 as the duration. A reader has to know that 1 happens to mean long, and lint flags the literal. The toasts should name their duration while keeping the same long display.

In TomainActivity, three Toast.makeText calls pass the integer 1 as the duration. One warns that no feedback has been written. The other two, in the handler switch, report that submission failed or succeeded. The value 1 is what Toast.LENGTH_LONG is defined as, so the toasts already display long. The only problem is readability, plus the lint warning for a raw duration. Replacing each 1 with Toast.LENGTH_LONG keeps the behaviour exactly the same. I am not switching to LENGTH_SHORT, because that would shorten how long these messages stay on screen.

The same pattern runs through the other activities: PersonLogin, PersonRegister, PersonResetPassword, UpdatepasswordActivity, and HomeActivity, which passes 0 and should get LENGTH_SHORT. I should fix them all together. The comment in PersonLogin that explains the bare 1 becomes redundant once the constant is used, so it can go. There is nothing meaningful to test beyond building the project and checking that lint no longer reports these calls.